When someone types a category name into the editable category box of the choice dialog and does not press Enter, the typed text is ignored. The dialog should treat whatever is currently in the box's editor as the chosen category, so typed entries are not lost.

Right now the static accessor getFirstBox simply hands back dialog.firstBox. Whatever reads the choice through it sees the combo's selected item. An editable JComboBox only copies its editor text into the selected item when the user commits, for example by pressing Enter. So a category typed and left uncommitted is missed, and the old selection or none is used instead.

The fix is to sync inside the accessor itself. It first calls setSelectedItem with getEditor().getItem() and then returns the box, so every caller that goes through it sees the typed text as the selection. Patching each reader separately would be the alternative, but this way the sync lives in one place. Since setSelectedItem fires action and item events, I should check that listeners on firstBox tolerate being triggered from a getter. I also need to check what happens when the editor text is empty.

The test should set the editor's text component directly to "Best Costume" instead of calling setSelectedItem, and then assert that the entry uses that category. AddEntryDialog probably also needs updateState called once before show, so that its initial state is right.